The print screen still depends on the project's own base activity and its toolbar helper. That layer is being retired across the app, and several activities now extend the standard AndroidX AppCompatActivity directly. The print screen should do the same: use the regular support action bar for its custom bar with the connection status text. It also has to follow the renamed printer, receiver, report and utility members it uses, so that the project builds again. Printing must behave exactly as before on Kozen P3, Bluetooth ESC/POS and external-app printers.

Right now ActivityPrint extends BaseActivity and sets up its app bar through getToolbarHost(). It turns on a custom view, hides the title, enables home-as-up and applies the custom view. Then it looks up TxtConnectionStatus in the host's custom view to get statusText. Other activities are moving off BaseActivity and onto AppCompatActivity. MainActivity also stops importing ToolbarHost. The print screen is one of the places still tied to that wrapper.

For the app bar I can call the support action bar directly. I keep Objects.requireNonNull on the first getSupportActionBar() call, so a theme without an action bar fails right there and not later with a vague NPE. The later calls assume the same non-null bar. setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) replaces every display flag, which clears the title flag, so it does the job hideTitle did. Because it also clears home-as-up, I have to call setDisplayHomeAsUpEnabled(true) after it. The order matters. setCustomView(R.layout.actionbar_custom) inflates the bar, and statusText comes from getCustomView(). That layout must contain TxtConnectionStatus, so it still needs a look. So does the activity's theme, which has to provide an action bar. I'm not adding a new local helper that imitates ToolbarHost. That would just bring back the layer we are removing, and the framework calls are short.

Most of the remaining edits follow members that were renamed elsewhere, and I have to match them exactly. In the printer package, PrinterBinder becomes IPosPrinter. ActionReceiver becomes PrinterReceiver, and the connection stores it in receiver, not reconnectReceiver. The stubs' fallback constant is now transactionBase, not defaultCode. PrinterManager's callback field is now callbacks. The render task holds the connection in action, not connection. On the report side, ActivityReportSanad's static bitmap is now screenshot. Both places must change: the read in the source switch and the null-out in cleanup. If only one changes, the bitmap either leaks or is never picked up. On the utility side, the teardown call is AppUtils.releaseResources. prepareDirectory now lives on AppUtils. The recycler helper is TextUtils2.setupRecyclerView. None of these should change behaviour. The Binder transaction codes, interface tokens, the "print-gray" value and the mPosPrinter null checks all stay as they are.

One thing to watch is whatever else BaseActivity did in its lifecycle. Other activities now call something like AppUtils.setupActivity in onCreate, probably to keep locale or style setup that the base class used to handle. I need to check whether ActivityPrint's onCreate relies on that. If it does, the print screen could lose the app's locale or direction once it stops extending BaseActivity.

Edge cases to check. Teardown still runs inside its try/catch, so a failure in releaseResources shows the same "Printer Connection Error!" toast. The Kozen P3 path sets p.receiver and uses it locally under the same reconnectReceiver variable. I have to make sure whatever later registers or unregisters that receiver reads the renamed field. The "reportSanad" source has to keep printing the screenshot bitmap and then clear it.

A test should cover these points. After onCreate, the action bar shows the custom view, home-as-up is enabled, the title is hidden, and statusText is non-null. Opening the screen with the "reportSanad" source uses ActivityReportSanad.screenshot and sets it back to null on close. On the Kozen P3 path, the render task hands the bitmap to IPosPrinter with transaction 17 and then transaction 13, the same as before.